The policy creator imports FragmentActivity under the alias HostActivity, and its constructor is typed with that alias. Readers have to trace the alias to learn the real type. The constructor should name FragmentActivity directly so the expected host activity is obvious at a glance, with no change in behaviour.

Right now PrireRoPolicyCreator takes its `activity` as a `HostActivity`, which is only a local alias for androidx.fragment.app.FragmentActivity created by the import. The class gets nothing from the alias. It makes readers and IDE search work harder, and someone could take HostActivity for a project-specific base class. I'll import FragmentActivity plainly and type the constructor parameter with it. The alternative is a typealias or a real base class. That would add structure for what is only a naming question, and the type underneath stays exactly the same.

Callers are unaffected because the parameter type is identical. Any other use of `HostActivity` in this class would stop compiling, though, so I need to scan the rest of the file and rename those too. Other files may use the same alias pattern, which probably needs a look for consistency. No test is needed beyond the build still compiling, since behaviour doesn't change.